Resource lookups across the SDK go through several differently named helpers on ResUtil that all resolve a resource by name at runtime. One name is used for view ids and two more for typed lookups. This file, the pay center, and several dialogs each use whichever one happened to be at hand. That makes the code harder to read, hides whether the helpers really behave alike, and invites new callers to add yet another variant. The goal is one consistent lookup API: one call for typed lookups and one short form for view ids, used everywhere, with every screen resolving exactly the same resources as today.

In setupViews, the password presenter finds its two password fields, two visibility checkboxes, the account-name label and the submit button with ResUtil.getViewId, passing only the context and a view name. Everything else goes through ResUtil.getResId with an explicit type of "string": the account-name format, the two hints, the empty-password toasts for both the reset and the change branch, and the success toast in handleSuccess. Other classes use the same getResId shape for layouts, ids and drawables, and BaseWarnDialog uses a third spelling, getResourceId, passed rootView instead of a context.

These helpers are a problem even though they probably all land on the same name-based identifier resolution. Nobody can tell at a call site whether getResId and getResourceId differ, and getViewId hides its resource type. The fix is to pick one typed call, getIdentifier(context, type, name), and one id shorthand, getId(context, name), and move every caller onto them. In this file that means getViewId becomes getId and getResId becomes getIdentifier. The type and name strings stay exactly as they are.

I could instead keep the old names as thin wrappers that delegate to the new ones, which would avoid touching callers. The way the code is spread out argues against that. The old names would linger, and new code would keep picking them up. Switching to compile-time R references is not an option either: the SDK resolves everything by name, probably so it works once merged into a host app's package. So I'm doing a straight rename at every call site. Whether the old methods can then be deleted from ResUtil still needs a look once all callers have moved. The pay center, the find-account and register-result dialogs, and BaseWarnDialog move in the same change. Further callers elsewhere need to be found too, so nothing is left on the old names.

The main risk is changing behaviour by accident. Any unknown name has to give back the same result as today, which is typically 0 from Android's identifier lookup. With 0, findViewById returns null and mContext.getString throws, and both must stay that way rather than being quietly masked. I also need to confirm that getId resolves with type "id", just as getViewId did. Otherwise every view lookup in this presenter would come back null and the listeners bound later would fail. BaseWarnDialog passes a rootView rather than mContext, so the typed helper has to accept whatever that argument is there, or that call site needs adjusting.

The toasts deserve a check of their own. ToastUtil.showToast receives the integer returned by the lookup, not text. So the overload choice must stay the int one, and getIdentifier must keep returning an int. The literal "is empty mobile" toast is untouched by this rename.

For tests, the useful assertion is that for each name used here (et_passwordNewEdit, cb_newEditAgain, tv_resetSubmit, change_pwd_hint1, edit_password_edit_success and the rest) the new call returns the same identifier the old helpers did. An unknown name should still yield the same sentinel. A build with the old method names removed would also prove that no caller was missed.